In AcceptRequestComponent, the providers for AppConfig, HttpService and CacheStore pull from the wrong module getters. They call getDatabase, getRouter and getAnalyticsTracker, so each binding hands out the wrong dependency. Every one of these bindings should return the dependency it is typed as.

Today the three provider classes in AcceptRequestComponent declare AppConfig, HttpService and CacheStore as their return types. Yet their get() methods call this.module.getDatabase(), getRouter() and getAnalyticsTracker(). The names do not match the types, so consumers of these bindings probably receive objects that have nothing to do with what they asked for. The sibling components, RegisterComponent, EnterInnComponent, ConnectedComponent and DetailsComponent, have the same mismatch. The survey fragment wiring also casts getRouter and getCacheStore results to HttpService and the tracker type. So the fix has to be applied consistently across all of them, not only here.

I point each provider at the matching getter: getConfig for AppConfig, getLocationClient for HttpService, and getCacheStore for CacheStore. Each call stays wrapped in checkNotNullFromComponent. I keep the existing provider structure rather than adding casts, because the return types already state the intent. A test should confirm that each provider returns the module's config, location client and cache store instances. It should also confirm that a null from any of them still fails the check.